The debug-logging guards in VpnTestingViewModel check the log level against a bare number, 3. A reader has to know Android's level values to tell which level is meant. The checks should name the level they mean, so the code is clearer and harder to get wrong, with no change in behaviour.

In VpnTestingViewModel, two places guard Logger.debug with Logger.isLoggable(3). The first sits after the response lines are joined into `result`. The second follows the 2xx availability check, where it logs the url and `available`. The literal 3 is probably meant as Android's DEBUG priority. Reading it that way depends on the reader already knowing the numeric table, and a typo such as 2 or 4 would quietly change what gets logged. The plain fix is to pass android.util.Log.DEBUG, which is the constant for that value, and to import android.util.Log.

I'd still need to check that Logger.isLoggable really takes Android priority values and not some scale of its own. If it does, Log.DEBUG is correct and behaviour stays identical. I could add a local named constant instead, but that would only duplicate the platform one. Nothing else changes, so there is no test to add beyond the build passing and debug output still appearing when the level allows it.